The app's download task ignores the file name its caller passes in and always builds one from the URL. Its paused and cancelled state is shared by every instance, so one download affects the others. When the server reports no usable content length, the task can wrongly report success. Downloads should use the given name, keep their own state, and fail clearly in that case.

Right now the DownloadTask constructor stores the fileName argument and then overwrites it with FileNameUtils.getName(url) + ".apk". Callers can't choose the target name. The new update flow already computes that same name itself before calling download, so the constructor should simply keep what it is given. The paused and cancelled flags are static, which means pausing or cancelling one task leaks into every other task and into later ones. Making them instance fields scopes them to a single download.

In the background work, contentLength comes from fetchContentLength(url) and is compared only for equality with downloadedLenth. If the length is 0 and nothing has been downloaded yet, that check reports TYPE_SUCCESS for an empty file. A negative or unknown length falls through and tries a ranged download anyway. I'll treat contentLength <= 0 as TYPE_FAILED before the equality check. Tests should cover three things: the file lands under the passed name, pausing one task leaves another running, and a zero or missing length ends in failure, not success.